In the status map, list and history fragments, variables that hold status requests or request details are named "category" or "categoryList". The names look like leftovers from category-handling code and mislead anyone reading them. They should say what they actually hold. Behaviour must not change. This is purely a readability cleanup.

In StatusMapFragment, onInfoWindowClick casts the marker tag to a StatusRequest and stores it in a local named category. It then reads getRid() from it for the "rid" extra. jsonToRequestList deserializes a list of StatusRequest into categoryList. StatusListFragment has the same jsonToRequestList, and StatusHistFragment's jsonToRequestDetail builds a StatusRequestDetail held in category. None of these values is a category, which is confusing next to code that probably deals with real categories elsewhere. I'll rename them to request, requestList and detail so each name matches its type.

I'm keeping this to local renames rather than refactoring the duplicated Gson helpers into a shared utility. That would be a separate, larger change. Every rename is confined to a single method body, so no callers, intent keys ("rid", "moduleid"), or method signatures change. No behavioural test is needed. Compiling and a quick check that tapping an info window still opens StatusDetailActivity with the right rid is enough.